Several local names in SolidFileStorage are unclear or misspelled. The timestamp in accessible() is called limitA, the end time after the save is solid_end, the file list is slodFiles, and jsonTransformFromFile stores its decoded string in a temporary variable only to return it on the next line. The same kind of cleanup is going on across the analytics collectors. I want these names to say what they hold and the needless temporary gone, so the file reads clearly for the next person. Behaviour must not change: the same throttling, the same log message and the same decoding result.

In accessible(), the current time is read into limitA, checked with isTimeIntervalSatisfied, and stored as lastCallSaveTimestamp when the check passes. "limitA" reads as a threshold, but the value is just the current time, so "now" fits. After the save, the end time goes into solid_end, and the log reports solid_end minus start. The underscore clashes with the camelCase used elsewhere, and "end" pairs naturally with start. In the directory listing, slodFiles is a misspelling of solidFiles. In jsonTransformFromFile, the decoded result of URLDecoder.decode is assigned to a local called result and then returned. Returning the decode call directly is simpler.

Everything here is purely local. The variables do not escape their methods, so the renames cannot affect callers. That is why I rename only locals and leave the method names, signatures and fields such as lastCallSaveTimestamp alone, even though other files in this cleanup rename constants and interface parameters. Renaming public or stored identifiers could touch serialized keys or other callers, and nothing in this file asks for that. The existing comments still hold as written: the timestamp is recorded before the save runs, the manual call throws within the hour, and files are URL-decoded as UTF-8. Inlining the return keeps the catch of UnsupportedEncodingException, with its warning log and null return, exactly as it is.

Inlining needs a little care. The decode still runs inside the same try block, so an encoding exception is caught by the same handler. The existence check on the directory and the null check on the listed files stay, so a missing directory or a null listing still gives an empty array. A test should confirm that jsonTransformFromFile decodes a URL-encoded file to the same string as before, that the directory read still returns only entries ending in FILE_EXTENSION, and that a second accessible() call inside the interval still throws rather than returning false.